Comparing or hashing a GmdaggregateDataSetName4station whose wrapped citation child is null throws a NullPointerException. The same failure affects the other single-child fragment classes. Putting such fragments in sets or maps, or comparing them, should work even when the child is missing.

Right now equals in GmdaggregateDataSetName4station does the exact-class check and the cast, then calls gmdCI_Citation4gmdalternateTitle4station.equals on the other object's field. hashCode calls hashCode on that same field. If the child was never set, both calls dereference null and throw. So a half-built fragment cannot be compared, logged into a HashSet or used as a map key. I want equals to say two fragments with null children are equal, and a null child unequal to a non-null one. hashCode should return a stable value for null.

The java.util.Objects helpers do exactly this, and they leave the null check and class test at the top of equals alone. Hand-written null guards would clutter the methods for no gain. The same pattern repeats across many sibling fragments: Gmdscope, Gmdrole, GeoId, GeoObjTyp, the Gmdreport pair, DimResol and others. I'll apply it uniformly to all of them, each needing the import. A test should check that equals between two instances with null children is true and does not throw. It should also check that equals between a null child and a non-null child is false, and that hashCode on a null child does not throw.